When a screen has no views, building the voice-scene query JSON in CyberSubjectActivity fails, because the last view is read by index without checking the list. The query should still be built, with only the fixed keys such as back, OK and play, so the voice scene works on empty screens.

The method builds queryJson in a loop over views, applying the "more" and empty-description filters. It then unconditionally appends the last view by reading views.get(len - 1). The comment there admits it expects at least one view. With an empty list, len is 0 and the read is at index -1, which fails before the fixed SCENE_KEY_BACK, SCENE_KEY_OK and SCENE_KEY_PLAY entries are ever added. I guard that single append with len > 0 and update the comment to say the last view is skipped when there are none.

I keep the last-view append unfiltered as it is today rather than folding it into the loop, since changing which views get filtered would be a separate behaviour change. A test should pass an empty view list and check that the JSON still holds the back, OK and play keys. It should also check that a one-view list produces the same output as before.